The one-photo collage grid screen is hard to read and maintain. Several fields have names that don't match what they hold. A picker display-options object is called a frame config, the media loader is called a collage builder, and a field named like a column count actually holds the ad slot index, which is then ignored in favour of a bare 6. The sibling grid screens each name the same things differently. I want clear names that are consistent across all the collage grid screens, with no change in behaviour.

Right now OneCollageGrid builds a list of eight collage thumbnails, inserts a native-ad slot at index 6 (null until an ad arrives), and feeds that shared list to CollageGridAdapter. When an ad loads, onNativeAdLoaded replaces slot 6 and notifies the adapter. Tapping a thumbnail maps the grid position to a collage index, stores it, and opens the gallery picker, whose callback starts OneCollageFrame with "Position" and "path". The logic is fine. The names are the problem.

Many names in this file mislead. frameConfig is a DisplayOptions, collageBuilder is a DefaultMediaLoader, galleryLoader is a PickerConfig, and adLoader is a NativeAdHolder rather than a loader. The worst is spanCount = 6. It has nothing to do with the GridLayoutManager span of 2. It is the ad index, and it is never read, because add, set, notifyItemChanged and getItemViewType all hard-code 6. There is also shadowing. The field nativeAd is shadowed by the lambda parameter in loadNativeAdWithId, by the onNativeAdLoaded parameter, and by a local in the bind code. That makes it hard to tell the preloaded ad, which onDestroy only drops, from the loaded ad, which it destroys. The sibling screens (SixCollageGrid, ThreeCollageGrid, FiveCollageGrid) call the same concepts frameCount, GALLERY_TILE, nativeAdProvider, styleConfig and so on. Anyone moving between them has to re-learn each file.

I'll use one vocabulary across all the grid activities. That means nativeAdHolder, preloadedAd and loadedAd for the ad objects. It means displayOptions, mediaLoader, pickerConfig and requestCode for the picker setup. It means gridItems, collageThumbs, selectedPosition and selectedItems for the data, and adPosition for the ad index. I'm turning spanCount into adPosition rather than deleting it and keeping the literal, because the same index has to agree in onCreate, onNativeAdLoaded and getItemViewType. One named constant ties those together, and the comment on getItemViewType already warns about a mismatch. Once the field is preloadedAd, the lambda and callback parameters become ad, which removes the shadowing. The bind-time local nativeAd can stay, since it no longer collides with a field.

Inside the adapter, selectedIndex becomes framePosition and the constructor parameter photoCategories becomes items. setDescriptionForIndex's parameter becomes position, because it compares against grid positions, including 7 and 8. The callback parameters mImagesUri and errorPath become mediaItems and errorMessage, and the layout locals pixels and parms become width and layoutParams. The comment mentioning the nativeAd field in onDestroy has to follow the rename. Comments that say "index 6" stay accurate because the value is unchanged.

Some things I'm deliberately not touching here. The click mapping still tests index <= 5 and index > 6, and the description checks still use literals. Folding those into adPosition would change how the code reads in ways that deserve their own review. The rename must also stay private to the activity: the "Position" and "path" intent keys keep their strings, and public collageThumbs and the package-private adapter field framePosition are the only non-private renames. Whether anything outside this class reads the old thumbnails field probably needs a quick search before I rename it.

Since this should be behaviour-neutral, a test should pin down the current outcomes. The adapter reports nine items with view type 1 only at position 6. A late ad replaces slot 6 without changing the count. Tapping grid position 7 sends Position 6 to OneCollageFrame, and position 0 sends 0. Content descriptions are unchanged for positions 0–5, 7 and 8. A finishing activity destroys a late ad instead of placing it, and onDestroy destroys only the loaded ad.